Date math goes wrong whenever the server sends an afternoon time. Server timestamps use a 24-hour clock, but the app parses them as if they were 12-hour. The wine "days since added" figure can be off, and the Tasting Tuesday countdown shows the wrong hours. All server-time parsing should read 24-hour times correctly.

In MyNotesActivity, wineDateDifference parses both UncorkedApp.currentDate (with ":00" appended) and addedDate using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, but the server sends 24-hour times such as 17:00. Under the default lenient parsing, an hour above 12 is probably still accepted but interpreted as a 12-hour value, and with no AM/PM marker the result likely lands on the wrong hour. When the two timestamps fall on opposite sides of noon, or near midnight, the millisecond difference, and so the day count, can be off. The fix is to switch to "HH". I am not adding an AM/PM field, because the data has none.

The same pattern appears in WineDiaryListAdapter's copy of wineDateDifference and in TastingTuesday's dateFormate, which uses "yyyy-MM-dd hh:mm" without seconds. All three need to change together. The UncorkedApp javadoc for currentDate and tastingTime should also say HH. A test should set the server time to a 24-hour value and check the countdown: 12:40 on a Monday should give 1 day, 5 hours and 19 minutes until Tuesday 18:00.